The pixel progress bar (the view with the segmented square cells and the percentage text) does not fit the rest of the codebase. It calls helpers that other views no longer use. It reads the night-mode setting through an MMKV call that does not match the normal decodeInt(key, default) form. It formats the percentage through a shared formatter in another package. This view should build and behave as it does now, using the same dp-to-pixel utility and MMKV access as its sibling views, so the ongoing cleanup does not leave it broken.

Right now the view imports ui.DensityUtils for its four dp conversions: segmentGap, startX, textOffsetX and cornerRadius. It reads "switch_nightmode" with mmkv.xmlns(0, key), a call whose meaning is unclear. It rounds the percent through common.ViewUtils.decimalFormat before parsing it back to a float. The other views touched in this cleanup, such as MyColorSelectorView and PreviewRectangleView, are moving their dp conversions to b1.Utils.dpToPx. PixelPicture now reads the same night-mode key with decodeInt("switch_nightmode", 0). I want this view to match, so all of them share one conversion helper and read the theme the same way.

For the percentage, I could route it through b1.Utils too. But I don't know that any shared formatter exists there, and this is the only spot that needs it. A local DecimalFormat("0.0") spells out the intended one-decimal rounding right where it is used. The try/catch stays in place, so displayPercent still falls back to 0 if the formatted text won't parse back. That can happen on locales that use a comma as the decimal separator, so I keep that fallback. The night-mode default also stays 0 when mmkv is null, and only a stored value of 1 selects the light "#F5F5F5" text.

I need to check that b1.Utils.dpToPx takes (Context, float) and returns the same type the fields expect. I also need to check whether ui.DensityUtils or common.ViewUtils.decimalFormat still have other callers before anything removes them. A test should confirm three things: the night-mode colour choice for stored values 0 and 1, a percent like 45.67 producing displayPercent 45.7, and the dp values matching the previous pixel results.